The AppLovin MAX rewarded and interstitial listeners hand the SDK the game activity upcast to a plain Context when they create their ad objects. The SDK should get the activity itself, typed as an Activity, so these ads load and show reliably.

When `rewardedAd` is still null, `AppLovinMaxVideoListener` creates it with `MaxRewardedAd.getInstance("YOUR_REWARDED_AD_UNIT_ID", GameActivity.getGameActivity() as Context)`. The interstitial listener builds `MaxInterstitialAd` the same way. The cast throws away the Activity type. The SDK API probably expects an Activity here, so passing a Context either fails to type-check or selects a different overload from the one intended. `getGameActivity()` appears to return a nullable value, which is likely why the cast was written in the first place. I'll pass `getGameActivity()!!` instead, which keeps the Activity type and only removes the nullability.

On a null activity, `!!` throws just as `as Context` already did, so failure behaviour doesn't change. Afterwards `android.content.Context` is unused in both files, and I'll drop that import. A check should confirm both listeners compile against the SDK and that a rewarded ad and an interstitial ad can be created and shown while a game activity is live.